The downloaded-ebook course screen leans on opaque, cryptically named helpers for its base activity, for the preferences lookup and for applying the heading text colour. That makes it hard to read and maintain. It should use clearly named shared helpers, consistent with the sibling course and download screens, and the heading colour behaviour should stay unchanged.

Right now MultipleDownloadedEbookCourse extends h.c_2, a base class whose meaning is unclear. Its setAppDynamicColor tints the back arrow through CommonMethods, then calls tn.a_2.a("heading_text_color"). If that returns true, it hands page_title to androidx.activity.w_2.e. The same pattern of cryptic calls is spread across other screens like the exam calendar, the video course list and PdfListActivity. I'm converging them all on PrefsHelper.contains and TextColorHelper.applyTextColor. That keeps every screen on one named API instead of swapping each opaque call for some other local equivalent.

For this file I'm switching the superclass to AppCompatActivity. Sibling screens extend EduGorillaBaseAppCompatActivity instead, so I still need to check that this screen doesn't depend on anything h.c_2 provided. I'm adding imports for preferences.PrefsHelper and androidx.activity.TextColorHelper. The colour is still applied only when the key exists, after the arrow tint. A test should pin down that page_title gets the stored colour when "heading_text_color" is set and stays untouched when it isn't.